The splash adapter's load-failure listener, like several other adapters in the network package, builds its error-code text through a pangle helper class whose name and method names are unreadable. Readers cannot tell that the call only turns a StringBuilder into a string. We want these helper calls to go through a readable, clearly named pangle utility, with every caller behaving exactly as it does now, so the error paths are easier to follow and maintain.

In TTATSplashAdapter$2$1, both failure callbacks make a StringBuilder and take an error code from the CSJAdError through one helper. They append that code with another helper, turn the builder into a code string with a call into _u6dfu6e6u6e4u6e3u6e4, read the message, and call notifyLoadFail. The class name gives no hint of what the call does. It is probably just toString on the builder, but I still need to confirm that against the existing helper body before I switch over.

My plan is a pangle class, PangleMapBridge, that holds the same small set of operations under plain names. stringOf returns builder.toString(). Next to it sit decode, containsKey, put, parseInt and guard. I am not renaming the other unreadable helpers here; most belong to other packages, and all are left to their own cleanup. For now this file changes only its import and the two codeText lines. Everything else in the callbacks stays the same, including the append helper, the message helper and the notifyLoadFail call.

The same class is used from other places: OwnAdExtras, the KS rewarded-video adapter, the OnlineApi interstitial and banner adapters, and probably more. Those files call guard(), decode, containsKey and parseInt, so every one of them has to move in the same change or the old class has to stay in place. guard() must return the same value as before, because getters such as getEncodedTable only return real data when it is <= 0. A test should feed a CSJAdError into both failure callbacks and check that notifyLoadFail gets the same code text and message it gets today.